The scheduling config provider reads the held value as if it were a FeatureFlags object. The holder actually carries an Optional config value, so that cast is wrong. The factory should treat the held value as an Optional, matching its other readers, so that resolving the scheduling config works.

Right now SchedulerFactory.get() casts its provider to InstanceProvider and passes holder.instance, cast to FeatureFlags, into FeatureRequest.resolve along with a SampleFactory(4). The same holder pattern elsewhere is moving to Optional. DeferredExecutor already calls or(Boolean.FALSE) on the held value, which is Optional's API. ProviderFactory now hands Optional to DeferredMetricService and MetricTransmitService. If this factory keeps the FeatureFlags cast while the instance is an Optional, get() probably throws a ClassCastException.

The fix is to cast to Guava's Optional instead, import it, and update the comment so it states the holder contract correctly. I'm keeping the InstanceProvider cast and the null check on the resolved config. FeatureRequest.resolve's parameter type still needs a look to confirm it accepts an Optional. A test should build an InstanceProvider holding an Optional, call get(), and check that a non-null SchedulingConfig comes back.